The custom card views still use the app's own `dpToPx` helper and assume `bindChild` always returns a binding. The shared SDK UI layer now supplies the pixel helper, and its `bindChild` result can be null. The views need to build against that layer and keep behaving as they do now.

`ProductFlagsStripeView` imports `dpToPx` from `com.ixlenor.utils` and, in `onLayoutInflated`, assigns `bindChild(ViewProductFlagsStripeBinding::bind)` straight to `binding`. Under the new contract `bindChild` returns a nullable binding, so that assignment no longer compiles against the non-null `binding`. I'll import `dpToPx` from `io.gallero.sdk.ui.utils` and keep the helper call sites as they are. I'm probably right that the two helpers compute the same values, but I should check that before relying on it.

For the binding I'll assert non-null with `!!` rather than make `binding` nullable. Every later method, such as `addFlag`, depends on the binding. A missing child is a layout bug, and it should fail at inflation instead of spreading null checks through the view. The same edit applies to `AdView`, the product card views and `ProductCardFlagView`. `FilterOptionsView` also moves from `setup`/`bindLayout` to `onLayoutInflated`/`bindChild`. A test should inflate each view, confirm the binding is present, and check that `addFlag` still lays out flags with the expected pixel sizes.